The list-row removal animation code, and the swipe-dismiss animations elsewhere, carry some needless clutter. There is a local copy of the view parameter that adds nothing, an int is explicitly boxed before being passed as a translation, and listeners are cleared with a redundant cast on null. The code should read plainly, and the animation behaviour must stay exactly the same.

In animateRemoval, the parameter viewToRemove is copied into a final local removeView. The copy is then used only for the parent check and for getPositionForView. It is never captured by an inner class, so the final copy does nothing and the parameter can be used directly. The delta passed to ViewHelper.setTranslationY is wrapped with Integer.valueOf. That boxes an int only for it to be unboxed and widened again to the float the method probably expects, so a plain int argument is clearer. The calls to setListener pass null cast to Animator.AnimatorListener. I expect there is only one setListener overload on ViewPropertyAnimator, so the cast does not pick between overloads and bare null should compile the same way. I'll confirm that compiles.

The same cast pattern appears in SwipeDismissLayout, so I'll clean those call sites at the same time for consistency. Behaviour must not move. The detached-view early return stays, the listener still updates the adapter, and only the first animation still gets the end listener. No new test is needed. The existing removal and dismiss behaviour, including translation values and listener clearing, should just keep passing.